The class booking screen has fallen out of step with the shared code it depends on. The button styling, the calendar plug-in lookup and its cleanup, the confirm-button visibility from the view model, image loading and fragment placement have all moved to different names elsewhere, so this screen no longer builds against them. It needs to be brought back in line so the booking flow works exactly as before. That means the same header and staff images, the same placeholder fallback, the same footer rules and the same result after booking, so nothing visible changes for members.

Today the activity styles its booking button with pressedTextColor. In onCreate it gets the optional calendar plug-in from ReflectionFactory.provide and releases it with ReflectionFactory.clear in onDestroy. It watches the confirm-button visibility through getBookingActivityConfirmButtonVisibility(), loads images with ImageLoader.load and puts the plug-in's content fragment in place with replaceFragment. The shared helpers now expose these under other names. The same plug-in is now obtained with createCalendarEventInterface and released with clearCalendarEventInterface, as the new pass screen already does. So the job is to move each call site over without changing behaviour.

Most of this is a one-for-one rename. The image calls need more care, because the single overloaded load is split by what it loads. The header image and the staff image with a placeholder both go through loadImage, and the placeholder-only case goes through loadResource. I keep the branching as it is. A blank pictureUrl still leaves the header alone, and a blank staffPictureUrl still shows tg_user_profile_user_place_holder. The view model's visibility getter becomes a property read. The observer logic stays the same: only a true value calls showBookingButton, while false or null leaves the footer as it is. The plug-in reference stays nullable and every use still goes through safe calls, so a missing plug-in still falls back to the default behaviour.

In the perform-action observer I pass this@CalendarEventBookingActivity explicitly to CalendarEventPerformActionResult instead of a bare this. Inside an object expression's constructor call nested in other blocks, it is easy to misread which receiver a bare this means. Naming the activity makes the intent clear and keeps it right if the surrounding block changes. I prefer that to pulling the activity out into a local variable just for this one call.

I could also keep the old names as aliases in the shared helpers, but other screens such as the room layout are being moved to the new names as well. Keeping two sets of names would only delay the cleanup. A test should pin down the outcomes that must not change: the header is untouched for a blank picture URL, the staff image falls back to the placeholder for a blank staff URL, the footer appears when the visibility emits true and the plug-in fragment lands in calendar_other_container. It should also check that the plug-in is cleared in onDestroy.